The sectioned case-list and cause-list adapters compile against base classes and callbacks with cryptic single-letter names (com.a.a.d, com.a.a.e, and overrides such as a(), a(section), j(i), d()). Nobody can tell which override counts sections, binds headers or sets view types, and the code does not line up with the sectioned RecyclerView library's published API. The adapters should use that library's own descriptive class and method names, with identical behaviour: same section counts, titles with item counts, placeholder separators, expand and collapse, and all sections expanded after new data arrives.

Right now BaseMyCauselistRVAdapter extends com.a.a.d with holder type com.a.a.e. Only the call sites tell me what each member does. The no-argument a() returns sections.size, so it is the section count. a(section) returns the size of getSectionItems(section), so it is the per-section item count. Three more overloads of a take a holder. The one with (holder, section, expanded) binds the group header. The one with (holder, section, position, p3) binds an item row. The two-argument one is an empty footer bind. j(i) returns a header view type and falls back to super.j(i). c and b are called from the header click to collapse and expand. d() runs after sections is replaced, which fits expanding every section.

I want these mapped onto the sectioned RecyclerView library's real names. The base class becomes SectionedRecyclerViewAdapter and the holder becomes SectionedViewHolder. The overrides become getSectionCount, getItemCount(section), onBindHeaderViewHolder, onBindViewHolder with four arguments, onBindFooterViewHolder and getHeaderViewType. The internal calls become collapseSection, expandSection and expandAllSections. Several overloads share the name a, so I have to match each one by its parameter list and role, not by name alone. Getting one wrong would either fail to compile or attach a body to the wrong callback.

One subtle spot is the header title. It appends " (${a(section)})" to produce text like "Pending (3)". That call has to become getItemCount(section), the per-section overload. It must not be the adapter's no-argument getItemCount() from RecyclerView, which counts every row. Likewise super.j(i) must become super.getHeaderViewType(i), so the default header type still applies to every title except the separator.

I'm keeping the fully qualified names rather than adding imports or a type alias. BaseMyCasesRVAdapter is getting the same treatment, and the two adapters should read alike. That also keeps the change a pure rename with no new lines. The nested holders, BindingViewHolder and GroupViewHolder, switch their superclass to SectionedViewHolder. Subclasses that implement createItemViewHolder return VH, which is bounded by BindingViewHolder, so they probably need no edit, though that is worth a check. The same cleanup runs through other files: a Glide builder call becomes dontAnimate(), a logging call becomes Timber.i, and a date type becomes org.joda.time.DateTime in CourtPagerAdapter. The build has to resolve against the published artifacts for all of these, so I'll confirm the dependency declarations still point at them.

Behaviour should stay exactly the same. Section counts and item counts are unchanged. A section whose title equals BaseMyCasesRVAdapter.separator still gets placeholderViewType. The header click still reads holder.isExpanded() to choose between collapsing and expanding, then flips the flag. The header's setExpanded(expanded, false) still applies the stored state without animation when a holder is recycled. Replacing the sections map still ends with all sections expanded. The footer bind still does nothing.

A test should pin down several things. getSectionCount should equal the map's size, and getItemCount(section) should equal each list's length. A header's title should include the count in parentheses. A separator-titled section should report placeholderViewType, and any other section should report the library default. After new data is set, every section should be expanded. A click on an expanded header should collapse that section, and a second click should expand it again. Item clicks should still reach the listener with the item at that section and position.